The profile indicator code in the volume booster notification uses names that mislead. The view parameter is called `primaryColorId`, the visibility flag is `secondaryEnabled`, and similar leftovers appear elsewhere (e.g. "equalizer" gains, "duration" for a percent). Rename them so they say what they hold, with behaviour unchanged.

In `VolumeBoosterService.updateProfileLight`, the view id parameter is called `primaryColorId`, and the boolean is called `secondaryEnabled`. In fact the method sets a profile indicator light to VISIBLE or INVISIBLE. The light shows only when `current` is non-null, its type matches `type`, and `VolumeUtils.isVolumePresetApplied` confirms the preset gains from `Profile.presetGains` are still in effect. The names read like colour or theme leftovers, and they hide this logic, which the comment already explains. I'll rename them to `lightId` and `lightShown`. The condition and the visibility values stay exactly as they are.

This is purely a naming cleanup, so I won't restructure anything. Callers pass arguments by position, so they should be unaffected, but I'll still look them over. Related misnomers get the same treatment elsewhere: `equalizerGains` becomes `volumeGains` in `ProfileAdapter`, and `duration`/`position` become `percent` in the seek path of `VisualizerFragment`. There is no new behaviour to test. Existing tests on light visibility, including the case where the volume drifts off the preset, should still pass unchanged.